Opening the chart (MingPan) screen makes the activity fullscreen by overwriting the window's flags. Every flag the activity had already set on its window is wiped out. The screen should still go fullscreen and lay out in the screen, but any flags already on the window must stay.

In getActivityWindowFlags, the fragment reads the window's LayoutParams and assigns FLAG_FULLSCREEN | FLAG_LAYOUT_IN_SCREEN directly to its flags field. The existing comment even says it: this is an assignment, so it replaces every flag already on the window with just those two. Anything the activity or the theme set earlier is silently dropped, for example keep-screen-on, hardware acceleration or window-level secure and decor flags. Writing to getAttributes() in place also never notifies the window of the change, so the update may not be applied until something else pushes the attributes.

I could OR the two flags into the existing field. Window.addFlags already does exactly that and also propagates the change to the window, so I'll call it with the same two flags and update the comment to match. The method name still says "get" when it actually sets flags. That naming is unclear, but I'll leave it alone. A test should set some unrelated flag on the activity window, open this fragment, and assert that the unrelated flag is still set and that both fullscreen flags are now present.